On the second registration screen a patient can confirm a booking without ever agreeing to the booking notice. The booking should be refused until the agreement checkbox is ticked, with the prompt "请您仔细阅读预约须知，并且同意以上内容！", and no next screen opening. Once it is ticked, the booking should go through and show as unpaid, as it does today.

The RegistrationActivity2 booking test walks the confirm button through its refusals. With no time chosen it gets one prompt. With no patient it gets "请选择就诊人". After "李四" is picked, one click on btn_ensure_reg reaches DemoActivity, which shows the doctor, department, date 2026-12-20, time 14:30, number 2, patient, fee 50元 and 支付状态：未支付. Nothing checks the booking-notice agreement, so the screen can probably book without it. I want agreement to be the third guard, after time and patient. The other checks keep their order, so the existing prompts stay as they are.

In the test, once the patient is chosen, I use the ensure helper to confirm that the agreement prompt appears. I also assert that peekNextStartedActivity is null, because a toast alone would not prove that the booking stopped. Then I tick dep_register_need_to_know_checkbox directly with setChecked(true), which needs the CheckBox import. After that the same confirm click should still lead to the unchanged unpaid summary. The checkbox probably starts unchecked; the refused click depends on that, so it is worth confirming in the layout. The activity itself still needs the agreement check before it starts the next screen.